The generated-style binding classes, among them StoryTopAdItemViewBinding, get their default binding component from a BindingComponentProvider helper. The import path differs between files (com.et.markets.traderecos.G2, .binding, .bindingutil), which makes these classes fragile and inconsistent. Every binding class should get its default component from the standard androidx data binding library, so that they resolve the same way and do not depend on that scattered helper.

Right now StoryTopAdItemViewBinding's short overloads all delegate to their component-taking versions using BindingComponentProvider.getDefaultComponent(). That covers inflate with root and attachToRoot, inflate with only the inflater, and bind(View). This file imports the helper from com.et.markets.traderecos.G2. Sibling bindings import it from .binding or .bindingutil. That inconsistency is the real problem: each file ties itself to one project helper that may not exist, or may not behave the same, at every path. androidx.databinding already exposes DataBindingUtil.getDefaultComponent(), which is what ViewDataBinding classes normally use. I'll import DataBindingUtil in its place and route all three overloads through it. I'll also update the inline comment so it no longer names the old helper.

This only works if the change is consistent. The same swap has to land in CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and the other binding classes. Something probably still needs to set a default component on DataBindingUtil if the app relies on one, and that needs a look. The deprecated overloads stay as they are. A test should inflate and bind each class through the short overloads and confirm it gets the same component as DataBindingUtil.getDefaultComponent().